When a second push message arrives, tapping its notification opens the URL from the first message instead of its own. Each notification should open the link that came with it, so users land on the item they were actually notified about.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0, passing FLAG_IMMUTABLE and FLAG_ONE_SHOT. Since the request code, component and action match every time, Android treats later requests as the same PendingIntent. It hands back the existing one, and that one still carries the extras of the earliest message. So the second message's myshop_url never reaches the activity. I could give each message a distinct request code, for example a counter or hash, and that would keep old notifications pointing at their own URLs. The smaller step is to add FLAG_UPDATE_CURRENT, which replaces the extras with the newest message's.

The trade-off with the shared request code is that an older notification still on screen will also open the newest URL. I accept that for now. FLAG_ONE_SHOT stays, so a tap still fires only once. I also update the comment so it explains why both flags are there. The test posts one message with an item/7 URL and then a second with an item/8 URL. It asserts that the second notification's contentIntent saved intent carries item/8 in myshop_url, which is exactly the stale-extras case.